When a standalone camera is opened from the device configuration screens, no playable item is selected for it. The matching only looks among a device's channels, and a camera has none. A camera should be picked as itself, so its settings pages that show video can play it.

Today the lookup in BaseDeviceConfigActivity walks deviceItemList and stops at the first item whose serial number equals deviceId. If that item has a child list, it takes the last child whose attribute 1 equals the channel. If the child list is null, nothing is chosen, and selectItem stays null even though the serial matched. That suits recorders with channels, but it misses a camera, which has no children and is the thing to play. The fix is to take the matched DeviceItem itself when its child list is null, and leave the existing break in place. I keep a recorder whose children do not match as null. An empty but non-null child list also still gives null. Only a missing list means "this is a camera".

MotionDetectionAreaActivity repeats the same matching, so it needs the same fallback to deviceItem. I also update the comment. Tests should drive a camera through the hub and pin down that it resolves and plays. Good paths are the alarm sound and line-crossing pages, while recorder channels keep resolving as before.